In the tea room's own page, tapping the goods button before the room's details have loaded crashes the app. The button should do nothing until the page content has arrived, then open the add-goods screen as usual. The fairy page's add-service button has the same problem.

Today the click handler for relroom_add_service1 in TeaRoomFirstPagerActivity builds an intent for AddTeaRoomActivity and reads teaRoomFirst.data straight away. teaRoomFirst is only filled once the room request returns, so an early tap dereferences null and crashes. The fairy page's rel_add_service1 handler reads teaFairyDetailInfo the same way. Disabling the views until load would mean touching every path that fills the fields. A null check inside the click case is smaller and matches what the handler already assumes. An early tap simply breaks out and does nothing.

I am adding the same guard to TeaFairyPersonalFirstAvtivity. The test logs in as the room user and opens the room page. It taps the button while the data is still missing and expects nothing to crash. It then waits until the list's wrapped adapter is a TeaRoomFirstPagerAdapter, which is probably the sign that the data has arrived. A second tap must then start AddTeaRoomActivity, which shows the early tap is ignored rather than acting on its own.